The accessors on LibCore have names that say nothing true about what they return. The app's code is fetched through `getDataDirectory`, the license email through `getApiKey`, and showing a permissions dialog is called `onStart`. Each of them forwards to a config method with an unrelated logging name. `getBuildConfig()` also throws every time it is called. Callers cannot tell which value they are getting, and two getters depend on unchecked casts. I want every accessor and config member named for what it actually carries, a builder that works, and all callers moved over without any change in behaviour.

Today most LibCore accessors forward to a LoggerConfig member whose name points at logging. `getDataDirectory` calls `getLogDirectoryPath`, `getCoreVersion` calls `getLogLevel`, and `isReady` reads `logToFile`. The caller-side name and the config-side name disagree, and neither describes the value, so the real meaning only shows up where each call site uses it. In AccountSyncTask, for example, the login URL is built from `getSessionId()`, `getDeviceId()` and `getAppId()`. The values those calls actually supply are the device id, the app code and the app version. The four lifecycle-looking methods `clearCache`, `startCore`, `onStart` and `release` are really show/close hooks for the attention-required and permissions-required dialogs. PermissionManager and PermissionFlowController call them exactly that way.

There are also two plain defects. `getBuildConfig()` calls `copy()` on a null cast to `LoggerConfig.Builder`, so it always throws. It should simply return a fresh `new LoggerConfig.Builder()`. `getMapConfig` and `getSessionId` cast the result of an untyped producer, to PreferenceBridge and String, so a wrong producer fails late with ClassCastException. If LoggerConfig holds typed fields such as `mapCloudSyncLogic` and `deviceId`, the casts go away and the compiler checks the types.

My plan is to reshape LoggerConfig into a final class with public final fields named by meaning. Those are `application`, `mainHandler`, `appCode`, `appVersion`, `logTag`, `appIcon`, `versionCode`, the account getters and setters, the four dialog Runnables and so on. LibCore then reads those fields directly. Values that can change stay as Producers and are evaluated on every call, and setters become Consumers. I could keep the old LibCore names and only fix the config side, but then the misleading names stay on the public face, which is exactly where callers read them. Renaming both ends is more work, but it is the only way the call sites become readable. A few types get clearer too. `FileSource` becomes a `LoggerConfig.LoginCodeSource`, `CacheManager` becomes an `ActivityObjectFactory`, and `DefaultProcessList` in `detectLogcatProcess` becomes `SystemProcessList`. These probably need matching moves in the other files, which I still have to check.

The riskiest part is names that survive with a new meaning. `getDeviceId` used to return what is now the app code, and `getAppVersion` used to return what now comes from `getHwid`. Any caller I miss still compiles and silently gets a different value. So I have to go through every use of `getDeviceId`, `getAppVersion` and `getBuildNumber` by hand instead of trusting the compiler. AccountSyncTask shows the argument order I must end up with. `isReady` becomes `isDevMode`, which reads `FeatureFlags.devMode` rather than the config. I am also adding `isCollectAllLogs` for the logcat collector, so whoever needs that flag should be checked. Some getters, `getAppVersion` among them, still skip `checkInitialized()`. The comment about throwing NullPointerException before init stays accurate, and I am not changing that in this pass.

Beyond the files already touched, every caller of the old names has to move. That includes PermissionManager's `getCredentials`, the `release` and `onStart` calls, and PermissionFlowController's `clearCache` and `startCore`. The application that builds the config also has to be updated, probably in initializeLibCore, along with anything that still reads the removed LoggerConfig methods.

Tests should pin down three things. First, `getBuildConfig()` returns a usable builder. Second, each LibCore getter returns the field or producer result it names: device id, app code, app version, version code and license values, each built with a distinct marker value so that any swap shows up. Third, each show and close method runs the matching Runnable, and only that one. A test on the AccountSyncTask URL would also guard the argument order.